The certificate-chain helper has small bits of noise: a fully qualified certificate type name in getCertChain, and a log call that wraps a fixed message in a pointless format call. Tidy these, as in the neighbouring TLSA and exception classes, with no change in behaviour.

Right now getCertChain reads the peer certificates into a variable typed with the fully qualified java.security.cert.Certificate. It returns null for a null or empty chain, and in its catch-all branch it logs through String.format with a constant message and no arguments. That format call adds nothing. It would also misbehave if someone later put a percent sign into the message. I'm passing the literal string straight to LOG.error with the exception. I'm also shortening the type to Certificate, which matches the cleanup style of the TLSA tool and exception classes.

The one real risk is name resolution. Before I drop the qualification, I need to confirm that Certificate in this file resolves to java.security.cert.Certificate, either through an existing import or by adding one, and not to some other Certificate type. Everything else stays the same: the null returns, the catch block and the log text. Existing tests for a missing chain, an empty chain and the failure path should pass unchanged. A test that the logged message matches the literal text would pin down the logging change.